The settings menu and the score manager find elements by name through `Element.getFirst_2`, a helper whose name is unclear and which sits beside the ordinary `getFirst` lookup. Callers, including new tests, expect to write `Element.getFirst("name")` and get back the element with that name, typed as an `Element`, or null if none exists. Switch these call sites to that single lookup so the settings rows, the dead-points controls and the "ok" mark keep behaving the same while the odd duplicate name goes away.

In the settings section of `Menu`, several elements are looked up by name. Some lookups place a new element relative to one built earlier: `item_numberOfDeadPoints` sits below `item_jumpOn`'s `posDE()`, and `item_deleteDeadPoints` below `item_numberOfDeadPoints`. Other lookups run inside `Item.IAction` callbacks. The jump-style action moves `item_jumpOnSelection` between rows 5/7 and 6/7. The dead-points action steps `item_numberOfDeadPointsSelection` through rows 4/7, 3/7, 2/7 and 1/7 for counts of 10, 50, 100 and anything else. The delete action turns `item_ok` on. All of these go through `Element.getFirst_2`. `ScoreManager` uses the same helper to find `tempDeadPoint` before removing it.

The problem is the name. Why a `_2` variant exists next to the plain lookup is unclear, and anyone writing new code or tests will reach for `Element.getFirst`. The tests I plan to write do exactly that: they call `Element.getFirst("item_jumpOnSelection")`, `Element.getFirst("item_ok").act()` and `assertNull(Element.getFirst("tempDeadPoint"))`. So `Element.getFirst` has to return an `Element`, or null when no element has that name, and the game code should use the same entry point. I will switch every `getFirst_2` call here and in `ScoreManager` to `getFirst`, and update the comment that warns `item_numberOfDeadPoints` must be built after `item_jumpOn` so it names `getFirst`.

I could keep `getFirst_2` as an alias, or have callers use `AbstractElement.getFirst` and cast. An alias keeps two names for one thing. Casting at every call adds noise. The logo test does cast `AbstractElement.getFirst("logo")` to `AnimatedElement`, but that is the case where a subtype is really needed. A typed `Element.getFirst` is the cleaner choice. Other callers of `getFirst_2` probably exist elsewhere, and the `Element` class itself probably needs attention, so I still have to search the project for remaining uses before removing the old name.

The order of construction still matters. `getFirst` returns null if the named element does not exist yet, so a layout lookup that runs before its anchor exists would fail with a null pointer. The construction order stays as it is, and the comments keep saying so. Inside the callbacks the lookups run later, on taps, when the elements already exist. `item_ok` starts with `act(false)`, and the delete action sets it to true. In `ScoreManager` the null check on `tempDeadPoint` stays, so a missing element is still fine there.

For tests, the settings flow should pin down the behaviour the lookups drive. The jump selection starts at 6/7, moves to 5/7 after the tap and writes "1;1" to config.txt. Tapping dead points cycles the counts 100, -1, 10, 50 with rows 2/7, 1/7, 4/7, 3/7, and the saved file changes each time. Back returns to the pause menu. The delete test should check three things. `item_ok` starts inactive and turns active after the delete. Only the high-score record is left in dead_points.txt. `tempDeadPoint` is gone and `Element.getFirst` returns null for it.

Lower-level tests on `AbstractElement` are worth adding too: anchor and resize maths, prefix matching only before a dash, layer reordering, and `removeAll` leaving `getFirst` returning null. These make sure that the shared lookup, now used everywhere, behaves as the menu code assumes.